The listener names in the editor are confusing. The current editor screen uses `TrackScrollListener2`, while the plain `TrackScrollListener` name belongs to the legacy `BraviNixActivityOld` screen. Anyone reading the code has to guess which class serves which screen. The current screen's listeners should carry the plain names, and the legacy ones should be clearly marked as legacy. Behaviour must not change.

Right now `BraviNixActivity` imports `TrackScrollListener2` and sets it as the delegate on `trackScroll`. `TrackScrollListener` is bound to `BraviNixActivityOld`. The timeline side has the same pattern: `TimeLineCallback` implements an interface called `TimeLineCallback2`, and the old screen uses `TimeLineCallbacks`. The suffixes tell you nothing about which screen a class belongs to. I could delete the legacy classes instead, but `BraviNixActivityOld` still wires them up, so they need to stay. I'll rename them with an `Old` prefix: `OldTrackScrollListener` and `OldTimeLineCallback`.

That frees the plain `TrackScrollListener` name for the current implementation, which takes a `BraviNixActivity`. I'll rename the interface to `TimeLineDelegate`. Both names sit in the same package, so I have to move the legacy class out of the name before the current one takes it over.

Several places need updating. The import and constructor call in `BraviNixActivity`, and the delegate and callback wiring in `BraviNixActivityOld`, have to change. The comment in `TimeLineCallback` that still mentions `TrackScrollListener2` also needs fixing. I still need to search for any remaining references to the old names.

Since this is a pure rename, the main check is that the project compiles. A test should also pin down two behaviours:
- On the current screen, only track id 1 applies zoom.
- Playback resumes on touch end only if a touch paused it and no fling is in progress.